On the talk feed, deciding whether a post is the viewer's own relies on `userNo`. The rest of the app now identifies users by `userId`. Because of that, the note button and the video/back button can behave wrongly on one's own posts. Own-post detection should follow the app-wide user identifier.

In the adapter's bind logic, two checks compare `myApplication.myInfo.userNo` with `holder.talk.user.userNo`. The first hides `btSendNote` on the viewer's own post and shows it otherwise. The else branch matters because rows are recycled. The second decides whether `btSendVideo` shows `msg_back` and passes the TalkInfo, or passes the UserInfo so a different `onVideoClick` overload runs. Other callers are converging on `userId`, including the dialogs, the waiting list, random video and friend moments. So `userNo` is probably being retired or left unpopulated, and this comparison would silently go wrong.

I'll switch both comparisons to `userId` rather than add a helper, keeping the edit minimal and in line with the other call sites. Both checks must change together, or the two buttons would disagree on the same row. I still need to check what type `userId` is. If it is a boxed or String type, `==` compares references and an `equals` check would be needed. A test should bind a row for my own talk and another user's talk, and check the note button's visibility and the video button's drawable and click target in each case, including after a row is recycled.